The media app's package name, "by.mts.tv_stb", is hard-coded as a string literal in several places, including the receiver that watches package add, remove and update broadcasts. Retargeting the launcher to another media app means hunting down every copy. Edits can miss one and quietly break change detection. The package name should be defined once and shared everywhere it is used.

AppUpdateReceiver takes the package name from the intent's data string, strips "package:", and sets isMediaappChanged by comparing the result against the literal "by.mts.tv_stb". The same literal also appears in AppStatistics' app filter, in AskUpdateController, and in MediaappUpdaterHelper, which keeps its own local updatedPackage variable holding it. Four independent copies can drift apart. If only the receiver is missed, the launcher stops noticing media app installs or removals and nothing reports an error.

I'm pointing every usage at one shared MediaAppPackage.PACKAGE constant. A per-class constant would still leave several copies. A resource value would need a Context to read at every place it is used. The local updatedPackage variable goes away. Behaviour should stay identical, including the "" fallback when the data string is absent. A test should send ACTION_PACKAGE_ADDED with data "package:" plus the constant and expect the media-app branch to run. It should also check that another package and a missing data string do not trigger it.